When a caller selects a card transaction to reverse, the flow goes straight to starting the transaction, so there is never a step to pick or confirm a card reader. A card reversal should first go through the same card-reader step a card operation normally gets, and only then start. Cash reversals, and the path that asks for an amount first, should behave as they do now.

After a selection, the handler first checks what kind of callback the caller supplied. If that first branch does not apply, it casts the callback to TransactionFlowCallbackHandler and starts the transaction at once, using the selected transaction's amount. The held money interaction type is never checked on this path. So a card operation, such as a reversal with a card reader, skips the reader step entirely. The reader step already lives behind the CARD handler returned by SetTransactionAmountHandlersFactory. That handler normally runs after an amount is set. Rather than copy its reader logic here, I can add a branch between the first check and the fallback: when the type is CARD, fetch that handler and pass it a SetTransactionAmountResult with ResultType.SUCCESSFUL and no payload. This works as if the amount step had just succeeded.

The first branch keeps priority. A null or cash type still reaches the immediate start. I still need to confirm that the CARD handler does not read the null payload, and that it accepts this callback type. Related work is happening elsewhere: the execution strategy no longer treats CANCEL as a card branch, and the collector records the original transaction's numbers. Tests should check that the CARD type calls the CARD handler instead of starting immediately, and that the cash type still starts right away.